In the News_Room screen, the ad WebView's transparent background is set with a raw hex literal, and an explanatory comment is needed to say what it means. The value should read as transparent by itself, so the comment can go and the intent stays clear to readers.

Right now the WebView found as R.id.GifImageView gets its background from setBackgroundColor(0x00000000). A comment above the call explains that this is ARGB with alpha 0, and a trailing comment says "transparent". The behaviour is fine. The problem is that the meaning depends on comments that could drift away from the value. Android already provides a named constant for exactly this, Color.TRANSPARENT, which is the same zero ARGB value. Using it makes the code say what it means, and both comments become unnecessary.

The change is to import android.graphics.Color and pass Color.TRANSPARENT. The constant has the same value, so rendering stays the same. The URL loading before the call and the WebView settings that come after it are untouched. There is no real edge case and nothing to unit-test beyond confirming the background is still transparent behind the ad content. A quick visual check of the screen is enough.